The list screens build their item views with a hard-coded binding-variable id, 17, instead of the generated constant for the item variable. Adding or renaming any data-binding variable can shift that number, and then list rows bind nothing or the wrong variable. Item binding should follow the generated id automatically.

In BlacklistSearchListVModel the singleItemView field is built as a SingleItemView over R.layout.item_blacklist_layout with the literal 17 as its variable id. That number is probably meant to be the id the data-binding compiler gives the `item` variable. But those ids are generated and assigned by ordering across the module, so any new or renamed variable in any layout can move `item` off 17. The code would still compile while rows silently lose their bindings. The fix is to pass BR.item, importing com.veltedex.BR next to R, so the id is resolved at build time.

The same literal shows up in many other view models: BreakProListVModel, AllReviewsVModel, CloudTaxVModel, the Busi* fragments and others. They all get the same treatment so none keeps the stale number. I still need to check that item_blacklist_layout actually declares a variable named `item`, because otherwise BR.item won't exist or won't match. A useful check is to open the blacklist search screen and confirm its rows show their data.